The network callbacks, including the one that saves language descriptions after a course sync, are written against a cryptic single-letter HTTP client API (`p.b`, `p.c0`, `p.d_2`, methods `a` and `b`, fields like `response.b`). This makes them hard to read and maintain. They should use the standard, readable Retrofit callback API, and their behaviour should stay the same.

Today `DescriptionCallback` implements `d_2<ModelDescriptionData>` and overrides `a(b, c0)` and `b(b, Throwable)`. The success check is `response.a()`, and the body is read from the field `response.b`. It is unclear what these names mean without looking up the library, and reusing `b` as both a method and a type name is confusing. I want the class to implement `retrofit2.Callback`, override `onResponse` and `onFailure` with `Call` and `Response` parameters, and use `isSuccessful()` and `body()` in place of `a()` and the field `b`. The body of the handler keeps its logic: the null checks on the data and its `getLanguageDescriptions()`, and the failure path that only calls `t.getMessage()` with no logging or retry.

This has to happen across every callback that uses these types, not just one. That includes `ComingSoonDialog`, where `.o0(...)` becomes `.enqueue(...)`, and `NeedHelpCallback`, `SearchCourseCallback`, `RatingSubmitCallback` and `LanguageSyncCallback2`. Otherwise the mixed types won't compile against the shared API interface. `LanguageSyncCallback2` already uses its own `Callback` name, so there I qualify `retrofit2.Callback` fully. Other callers of the API interface probably need a check too. A test should confirm that a successful response with a body still stores the descriptions, and that a failure is silently dropped.